Some local names in the settings screen's listeners do not say what they hold. The text of the chosen range button sits in a variable whose name does not describe it. The table-type listener's unused first parameter reuses the range group's name. Readers should be able to follow both handlers at a glance, and behaviour must not change.

In SettingActivity, the rg_range listener reads the checked RadioButton's text into a local called readYourSelf. It compares that text with getString(R.string.range_10) and R.string.range_20 to set multiplyNumber to 10 or 20. If neither matches, the old value stays, and then it writes "multi_no" through editor. The name readYourSelf says nothing about holding the range label, so I'm renaming it rangeText. The tbl_type listener declares its first lambda parameter as rg_range even though it never uses it. That borrowed name makes it look like the range group, so I'm replacing it with an underscore, which marks it as deliberately ignored.

Both are pure renames. The comparisons, the fallthrough that keeps the previous multiplyNumber, and the preference writes stay identical, so existing behaviour is the thing to pin down. A quick check should confirm that picking each range button still stores 10 or 20 under "multi_no" and that the table-type choices still set format.